The log forwarder's background loop never ends. After its executor is shut down it keeps polling every 300 ms, so the thread lingers and shutdown is never really complete. A second problem: when one profile of a message fails, for example because its forwarder class did not load and the instance comes back null, every profile after it in that message is silently skipped. The worker should stop cleanly once it is shut down or interrupted, and a failure on one profile should not keep the message from reaching the other profiles.

Right now `run` loops on `while(true)`. When the queue has items, it takes one and iterates over `obj.getProfiles()`. For each enabled profile it fetches the config and an instance, then calls `sendMessage`. If the queue is empty, it sleeps and catches `InterruptedException`, then logs it and carries on. Nothing ever breaks out of that loop. Swallowing the interrupt also clears the thread's interrupted flag, so a `shutdownNow` on `THREADEXECUTOR` cannot stop it either. There is only one try/catch around the whole take-and-send block. A null instance or a failing `sendMessage` therefore throws out of the profile loop, and the remaining profiles for that message never get it.

I'll change the loop condition to run while `THREADEXECUTOR.isShutdown()` is false and the current thread is not interrupted. I'm checking both on purpose. A plain `shutdown()` does not interrupt running tasks, so the interrupt check alone would not catch it. The interrupt check, in turn, covers `shutdownNow` and any other caller that interrupts the thread. Both places that catch an interruption, the sleep and `messageQueue.take()`, must call `Thread.currentThread().interrupt()` again. Otherwise the loop condition never sees it. In the outer catch I test for `InterruptedException` specifically, so ordinary send errors do not set the flag.

For the per-profile problem, I'll put a try/catch around each profile's iteration and log at the same INFO level. The outer catch stays in place for failures in `take()` itself. One edge case: messages still sitting in the queue at shutdown are left undelivered. That is acceptable for now. Tests should check three things. The runnable returns after the executor is shut down. It returns promptly when interrupted while sleeping. And a message with a broken first profile still reaches a working second one.